The home screen's appointment cards offer "Schedule an appointment", but no test checks where that entry leads. It should open the portal's scheduling page and be covered with the other portal entries, so a broken link would be caught instead of going unnoticed.

The test theOtherPortalEntriesOfTheSubmenusOpenTheirPages logs in a home, walks pairs of submenu and entry such as "Appointments" to "Questionnaires", and checks the page titles it gets against a fixed list that ends with "todo". It covers submenu entries only. The appointment cards' "Schedule an appointment" is a direct tap, not a submenu pair, so it does not fit that list. I probably should not start a separate test just for one tap.

Instead I add one assertion after the existing assertEquals: tapping "Schedule an appointment" on the same logged-in home should open the "scheduling" portal page, checked with assertPortalPage as other tests already do. The doc comment then needs to mention cards as well as submenus. Nothing else has to change.